The order mapping helper has several problems when it flattens a sales configuration into order data. The debug line that reports whether the sales hierarchy is complete checks a newly created, empty relationship object rather than the hierarchy itself, so the message is misleading. Items are gathered without honouring the sort position number the caller passes in, so child items can come out in the wrong order. Merging characteristic values from sub-, super- or part configurations can also fail when a lookup returns no values. Mapping should run cleanly, and both ordering and diagnostics should be correct.

Right now the debug message prints salesStructData.isComplete(), but salesStructData is a fresh ConfigurationRelationShip built just above it. It says nothing about the actual hierarchy, so I switch it to salesHierarchy.isComplete(). The item loop calls salesHierarchy.getAllItemsSorted() with no argument even though sortPosNr is available, so child items never get ordered by it. I pass sortPosNr through and update the comment to say that children are sorted by it when one is given. I should confirm that an overload taking that parameter exists on the hierarchy type and that it handles a null or empty sortPosNr by falling back to the default order. If it does not, that method needs work as well.

The merge code has the same problem in three places. When allVals (or hasParts) is already non-null, the result of getFullyQualifiedADTValues (or getADTCsticValues) goes straight into addAll. If that helper returns null, which it probably does for a null value array, addAll throws. The else branch already accepts a null result, because it just assigns it. So I keep the current shape and add a null check before each addAll, pulling the call into a local variable so it runs once. I could change the helpers to return empty lists instead, but other callers may depend on the null result, and a local guard is smaller. The behaviour stays as it is: when the accumulator is null, the new list replaces it, and that new list may itself be null.

Tests should cover several cases. The sub-config, super-config and part paths each need a case where the accumulator is non-null and the helper returns null, and mapping should finish with the accumulator unchanged. Another test should check that children come out ordered by sortPosNr when it is supplied. The debug output should reflect the real hierarchy's completeness.